Opening the expanded card for a tweet always crashes when it reaches the media part. The card should play the tweet's first media entry in its web player, and hide the media area when the tweet has no media. This way the expanded view works for every tweet.

Right now, after setting up the text and hiding hiddenLabel, the method passes tweet.getMedia().get(0) to the helper TweetFeedAdapter$$ExternalSyntheticThrowCCEIfNotNull1.m and then does `throw null`. So every tweet ends in an exception: a ClassCastException when there is a media entry, a NullPointerException otherwise. I'll drop that call and its import. In its place, when getMedia() is non-null and non-empty, I show mediaContainer and load String.valueOf of the first entry into webView. Otherwise I set mediaContainer to GONE. Using String.valueOf means I don't have to cast the list element to a type I can't rely on. The adapter's list row probably needs the same fix so tapping a row opens the card at all.

Earlier, the error branch shows a Toast and calls finish() but then keeps running the rest of onCreate. I'll add a return after finish() so it stops there. A test should open the card for a tweet with media and check that the web view loads that address. It should also open one without media and check that the container is hidden, and check that the error path finishes without crashing.